The player control action model stores its icon as a custom SettingsIcon wrapper. The rest of the player UI, including the cached settings icon in the shared utilities, now works with Compose's standard ImageVector. A control therefore can't carry a vector icon directly, and callers have to convert at the boundary. Controls should hold a Compose ImageVector icon so they plug straight into the Compose rendering code.

Today PlayerControlAction holds an id, an optional SettingsIcon, an optional iconResId, a description and an onClick. Its constructor uses the bit flags in i to null out the icon (bit 2) and iconResId (bit 4), and to install DefaultAction(2) as onClick (bit 16). hashCode folds in id, the icon's hash or 0 when it is null, iconResId, description and onClick. Elsewhere, settingsIconCache in ComposeLiveUtils is also moving to ImageVector. A control built from it would then hit a type mismatch unless it also accepts ImageVector. So I'm retyping the field and the constructor parameter rather than adding an adapter, since the wrapper type would no longer have a reason to exist.

The flag handling and the null checks stay as they are. Only the declared type changes. ImageVector has its own equals and hashCode, so equality and hashing should keep working, though equals probably needs a look to confirm it compares icon. I'll keep the local name settingsIcon in hashCode to avoid churn. Every call site that builds a PlayerControlAction with a SettingsIcon needs updating. A test should check that flag bit 2 still clears icon and that two actions with equal vectors hash the same.